The code defines its own readable-state interface alongside Compose's real State type, so MutableValueState and the values passed around as state are the wrong type for the Compose runtime. State-typed values should use androidx.compose.runtime.State directly, so they line up with what Compose expects and produce.

In case 2 of DeferredAction2, the captured values are declared as ReadableState: the first is cast to ReadableState and the third to MutableValueState. The code then reads getValue() and checks whether the result is an ErrorState.Failure to set showArrow. The trouble is that MutableValueState currently extends the local ReadableState, not Compose's State. So anything that Compose hands over, such as the result of SnapshotStateKt.g, does not fit that hierarchy cleanly. I am rebasing MutableValueState, MutableIntValue and FloatValueState onto androidx.compose.runtime.State. Once that is done, every local that is declared or cast as ReadableState has to switch too.

Here I only need to change the declared types and the cast on this.first. The cast to MutableValueState on this.third stays, because it is now a subtype of State. I am not keeping ReadableState as an alias, since that would keep two parallel hierarchies. The logic is unchanged: only getValue() is called. A test should check that a Failure value from the first state still yields showArrow true and any other value yields false.